The Dagger component implementations and interfaces in the `di` package use inconsistent "...2" names (FileSystemComponent2, FeedbackComponent2, RankComponent2). Other components follow the `DaggerXxxComponent` / `XxxComponent` convention. Give them consistent names so the wiring is easy to follow, and keep the screens injecting as before.

FileSystemActivity's `x(appComponent)` builds its graph through FileSystemComponent2's builder, passing the app component and itself as the ShelfView module. That class implements FileSystemComponent, so its name breaks the usual Dagger pattern that DaggerRankItemComponent already follows. I'm renaming the implementation to DaggerFileSystemComponent and FeedbackComponent2 to DaggerFeedbackComponent. RankComponent2 becomes RankItemComponent, matching the DaggerRankItemComponent that implements it. A rename is the right fix because it keeps each builder's contract and Preconditions checks as they are. Adding aliases or wrappers would leave two names for the same thing.

For this activity, only the import and the builder call site change. The builder chain stays the same. FeedbackActivity, RankFragment and DaggerRankItemComponent need the same renames in their types and references. I should still search the project for any leftover references to the old names. The build compiling is the main check. A test could also confirm that launching FileSystemActivity still injects its presenter.